The tutorial screen cannot bind its views. The background image, slide pager and page indicator fields carry view-binding annotations with no view ids, and the screen imports its app config and image loader from packages that are going away. The screen should bind and build again, so its slides and background show and its onward routing can be tested.

Right now TutorialActivity marks iv_bg, viewPager and circlePageIndicator with a bare @BindView. ButterKnife cannot map a field to a view without an id, so the layout never fills these fields. The class also imports AppConfig from b6 and ImageLoader from n6. Those are unclear package names, and the project is moving those classes into config and utils. I am making the same fixes in ValetParkingActivity, so I follow the pattern there. Each field gets its id from the layout: R.id.iv_bg, R.id.pager and R.id.indicator. I still need to check that these ids exist in the tutorial layout. The two imports switch to the new packages.

CarListStore and CarListValidator stay in n6 for now. If this file reads AppConfig.config anywhere, that likely needs to become AppConfig.instance, as in ValetParkingActivity. A Robolectric test should confirm that after setup the background drawable is set and the pager has slides. It should check that moving the indicator moves the pager. It should also check that continuing finishes the activity and starts the right next screen.